The data-binding classes, ShareSelectedFriendItemBinding among them, pass the layout id to inflateInternal and bind as a raw integer such as 2131560675. Nothing in the source says which layout that number means. If resource ids get renumbered, the number silently points at the wrong layout or at none. Each binding should refer to its layout symbolically, so the reference stays correct and readable.

Today ShareSelectedFriendItemBinding has two deprecated inflate overloads and a deprecated bind(View, Object). Each one hard-codes 2131560675, and the comment in bind already warns that the view must come from the same layout id. Resource ids are assigned at build time, so the literal only stays right while the generated numbering happens not to move. The name share_selected_friend_item matches the class name. I plan to use R.layout.share_selected_friend_item in all three places. That way the compiler resolves the id, and all overloads stay on the same layout by construction. I'd rather not pull the literal into a private constant. That keeps one copy but still drifts from the real resource.

The same fix applies to the sibling bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats ones. I should check that R is reachable from this package and that the layout file really exists under that name. Otherwise this fails to compile, which is better than silent drift. A test should inflate through each overload, call bind on the result, and assert that a binding of this type comes back without a cast failure.